The personal training flow lets a user choose who the training is for, the club, the service, the instructor and the time, but the summary screen cannot actually book it. That choice never reaches the server, so nothing gets booked. The summary should send the booking and get back whether it is booked, needs payment first (with a price), or was refused. The time must be sent as the club's local time so the slot is not shifted. The app also needs to fetch a single salon service and always get its full, current details.

`ServerApi` already handles GETs through `get`, which is keyed by a `RequestType` and uses ETags by default. Nothing in it books a personal training. The new `PersonalTrainingLogicImpl.book()` needs a call that takes the current `PersonalTrainingSelection` and returns an `Observable<PersonalTrainingBooking>`. It wraps that call in `Observable.defer`, so the selection is read at subscription time. The summary presenter then branches on `Status.PAYMENT_REQUIRED`.

I'll make the booking a POST to "personal-training/bookings" through `send`, with a map body of customerId, clubId, skuId, instructorId and dateTime. `send` probably already backs other POSTs here. I still need to check that it serialises null map values the way the server expects and parses the reply into `PersonalTrainingBooking`.

There are several edge cases. The sku, instructor and slot are nullable. Using `?.id` means a service that allows no instructor sends a null instructorId instead of crashing. customerId is blank for the signed-in customer and is passed through unchanged, so the server has to read a blank value that way. For the time, the slot is in the club's time, so I format it as "yyyy-MM-dd'T'HH:mm:ss" with no offset. Sending a full ISO string with the device's zone, or converting to UTC, would move the training to a different hour whenever the phone's zone differs from the club's.

For the salon service I add `SALON_SERVICE` to `RequestType` and a `getSalonService(id)` that goes through `get` with `useEtag = false`. I pass `id` through `enc`. The service is not kept locally, so a not-modified answer would leave the screen with nothing to show. Skipping the ETag guarantees a full body every time. I should look for exhaustive `when` expressions over `RequestType` that now need the new value. The new logic class also probably needs registering wherever the other logic implementations are wired.

Tests should pin down three things. The booking body keys and values, including a null instructorId. The dateTime string, which must carry no zone and must not shift from the slot's local time. And that `getSalonService` hits "salon/services/" with the encoded id and sends no conditional ETag header.